On the news article screen, the report button can be tapped before the article it belongs to has finished loading. At that moment there is no article and no source to report or block, so the button should simply do nothing: no report dialog, no failure. Today that early tap is not handled deliberately. Users on slow connections can easily hit the button early, and the screen should stay stable when they do.

The report button on NewsActivity opens a dialog of report choices, such as "Not about Malmö FF". It then reports the article and blocks its source. The article itself is loaded in the background with an AsyncTask, after the activity is set up from the NewsIdList and NewsType extras. The report handler probably reads the current article and its source directly. Until the load finishes that data is missing, so the handler either fails or shows a dialog with nothing sensible behind it.

I want the handler to check that the current article has actually loaded, and to return without showing anything if it has not. Disabling or hiding the button until the load finishes would also work. But it needs the button's state kept in step with page changes and with the activity being recreated. A check at the moment of the tap covers all of those cases in one place. I also don't want to show a message for this case; doing nothing is enough. If other handlers on this screen make the same assumption, I should look at them too.

For the test, I extend the existing report test instead of writing a new one. I make ShadowPausedAsyncTask collect the load tasks in a list and never run them, so the article stays loading. Then I build a NewsActivity for one team article, tap fab_report, and assert that ShadowDialog.getLatestDialog() is null. The executor override has to be reset in a finally block, so the rest of the test loads articles normally and still checks that a real report and block work.